The car-sharing screens (home, sign-up and sync) take their callbacks under names that follow no shared pattern and sometimes describe the wrong thing. The home screen's "support" callback actually opens the US token flow. "Support" on sign-up and sync opens customer support chat. "Success" on sync simply returns to home. The countries picker's "edit mode" flag is unclear about what it does. Other screens in the app are moving to one consistent naming style for OS back-press flows and navigation callbacks. The car-sharing screens should match that style, with names that say where each callback goes. Behaviour must not change.

The car-sharing fragment builds a NavHost with three destinations. Each route composable receives the OS back-press channel as a flow and a set of lambdas. The names are inconsistent. The view model is passed as carSharingHomeViewModel. Back presses come in as onBackPressEvent. Navigation callbacks are called navigateToX or navigateUp, and they mix verb forms with no "on" prefix. Some names are also misleading. On home, navigateToSupport calls navigateToUsToken. On sign-up and sync, navigateToSupport calls openCustomerSupport. navigateToSuccess on sync pops back to HOME_SCREEN_ROUTE without being inclusive. Someone reading the call site cannot tell these targets apart by name.

Elsewhere in the app, screens are settling on onOsBackPressFlow for the back-press stream and on the on-prefix for callbacks. Communication preferences, the scheduled trips graph, the welcome and sign-up fragments all follow this. So I am renaming the car-sharing route parameters to match, and naming each one after its real destination rather than a generic idea. The home callback becomes onNavigateToUsToken. The customer-support ones become onNavigateToIntercom, which is probably what openCustomerSupport opens, so that should be confirmed. The sync success callback becomes onNavigateToHome. Popping back becomes onNavigateBack, and the country selection stream becomes onCountrySelectedFlow. I could add wrapper names or keep the old parameters as deprecated aliases, but these composables have one call site. A straight rename is simpler and leaves no dead API.

The countries picker flag isEditModeEnabled becomes showPhoneCodes. That means its declaration in the navigation helper has to change, and so does every other caller that passes it. I also need to check that false still means what it meant before, so the picker behaves the same.

Nothing at runtime should change. Each lambda body stays the same, and the channels are still read through receiveAsFlow per destination. The compose route signatures for home, sign-up and sync must be renamed together with this call site. The build is the main check. Beyond that, a navigation test should confirm that from home the sign-up and sync buttons reach their routes. The sync finish should return to home with home still on the stack, and back on sign-up and sync should pop one entry.